In the bus route detail list, rows show stale state after scrolling. A row that was expanded in one step can come back expanded, with the wrong stop list or the wrong arrow, when it is reused for another step. Connector lines that were hidden can stay hidden. With a route of exactly three entries, the single middle step shows only the upper dashed connector and misses the lower one. Every row should reflect only its own step.

In onBindViewHolder the holder's connector views get gray backgrounds before the step-specific styling is applied. The method already hides busNavi and the two direction icons at the top. It does not reset arrowExpend, which its own comment says is kept per holder and never reset. It also leaves busExpandImage, the children of expandContent, and the click listener and tag on stationinfo untouched. When RecyclerView recycles a holder that was expanded for an earlier step, the new step inherits the expanded flag, the up arrow, the inflated stop rows and a listener tied to the old data. busDirIconUp and busDirIconDown are only restyled, never made visible again, so if later binding code hides them for a start or end row, a recycled holder probably keeps them hidden.

The dashed-line check uses an if/else-if on position == 1 and position == mBusStepList.size() - 2. With three entries both conditions are true for index 1, but the else-if applies only the upper dashed line. Two independent ifs let the single middle row get both dashed lines.

I reset the holder state at the top of the bind: arrowExpend to false, the image to R.mipmap.down, clear expandContent, and null the listener and tag. Later branches that need a listener set their own. I make both connector views visible before styling them, and I update the field's comment to say it is now reset on bind. An alternative is to store expansion per step, but that needs a model change. Tests should cover a three-entry list giving index 1 both dashed lines, and a recycled expanded holder binding collapsed with an empty expandContent.